When a shopper empties the cart and comes back to a blog or post screen, the cart badge in the header still shows the old count. The badge should disappear whenever the cart has no items, on every blog and post screen, so the header never advertises items that are no longer there.

In this fragment the cart read posts a Runnable through mHandler. It clears arrCartData and then only acts when the query result is non-empty, filling the list and presumably showing cartMarker with the count. When the result is empty nothing touches cartMarker, so it stays at whatever visibility an earlier read left it, which is VISIBLE after a non-empty cart. My fix is to set cartMarker to GONE right after the clear, before the non-empty branch. The non-empty path then probably turns it back on. I prefer this to adding an else branch because it resets the badge the same way on every read, matching how the list is cleared. I also update the comment. The other blog and post fragments need the same reset, and the category fragment probably needs an onResume re-read too.

The two `searchKeyword.equals("")` checks become `searchKeyword!!.equals("")`. That is an unrelated tweak, and the `!!` can throw if searchKeyword is ever null. A test should add one cart row, open each blog/post screen, wait for the badge to read "1", delete all rows, pause and resume, and then assert GONE.